Deleting devices from the home screen misbehaves in several ways. When a batch of groups is deleted, the mesh cleanup for every group uses the room of the first group in the batch, so groups that sit in other rooms are not cleaned up correctly. Also, when the mesh node removal reports failure or the cloud unbind returns a non-zero code, the loading indicator can stay on screen. And if the view is already gone when a callback fires, the app can crash. Each group should be cleaned up in its own room. Loading should always end, on the UI thread. A missing view should simply be skipped.

In the group-delete success callback, the presenter loops over `groupDatas`, calls `removeDevice` for each entry, and then works out a room id. That id comes from `groupDatas.get(0).getRoomId()`, with "defaultRoom" used when it is empty. It is then used to look up `MxDeviceGroup` lists in `DeviceDataCenter`, and mesh is told that the matching group's nodes leave the group. The trouble is that every iteration reads the first group's room. In a batch that spans rooms, the lookup for later groups goes to the wrong map entry and probably finds nothing, or finds the wrong group. The fix is to read the room from `deviceDatas`, the loop variable, and keep the same "defaultRoom" fallback. The existing comment describes the old behaviour, so I'll reword it too.

The second problem is loading that never ends. In `deleteDeviceFormMesh`, the success callback branches on whether the local removal returned true. The false branch only logs, so nothing ever hides the spinner. `onError` hides it, but `onError` is not the path taken here. Likewise, in the unbind callback, a non-zero `bean.getCode()` calls `hideLoading` directly from `onFinish`. I can't be sure these callbacks run on the main thread, and the mesh callback probably doesn't. So for the new false branch and for the non-zero unbind code, I'll post `hideLoading` through `ThreadTools.runOnUiThread` rather than call the view directly. I'm leaving `onError` and the success paths as they are, apart from adding the null guard. I'm not moving them onto the UI thread without evidence that they need it.

Third, `view` is a reference that `view.get()` can return null from, because the screen may have been destroyed while a network or mesh call was running. Every call to `view.get().hideLoading()` and `delDeviceSuccess()` in these paths dereferences it without a check. I'll guard each one with `view != null && view.get() != null`. I considered a small helper that returns the view or null. But the guard is short, and keeping it inline matches how the surrounding code reads, so I'm keeping it local. The Javadoc on `deleteDeviceFormMesh` says that when removal reports false, only a log line is written. That is no longer true, so it needs updating to say that loading is hidden as well.

Edge cases to consider. A group with an empty room id still maps to "defaultRoom". A batch where every group is in the same room behaves exactly as before. The lambdas posted to the UI thread re-check the view when they run, not when they are posted, which matters if the screen closes in between.

A test should delete two groups in different rooms and check that the mesh leave requests go to each group's own room. It should make the local node removal return false and check that `hideLoading` is called. It should return a non-zero unbind code and check the same. Finally, it should clear the view reference before the callbacks fire and confirm that nothing throws.